In the overseas preselect sheet, when an attribute has a value that gets no chip (for example, a value with an empty name), switching between the remaining chips goes wrong. After I pick one colour and then another, the chip I just picked can turn off while the earlier one stays lit, so the sheet shows the wrong choice. Picking a new value should turn off only the chip that was selected before and leave the new one on, however many of the attribute's values have no chip. Shoppers rely on this highlight to see what they are buying.

In `OverseaPreselectSectionAdapter`, each attribute row fills `preselectItemFlexBoxLayout` with one TextView chip per value, but some values get no chip at all. Probably this is the empty-name case that the failing data has, though I still need to check the exact condition. When a chip is clicked, the handler updates the attribute. It then re-reads the previously selected value through `attribute.isSelected(previousSelectedIndex)` and applies the result to `preselectItemFlexBoxLayout.getChildAt(previousSelectedIndex)`. That index is a value index, while `getChildAt` expects a child index. Once a value has been skipped, the two numbering schemes no longer agree.

Take values "", 米白 and 石墨灰. Child 0 is value 1 and child 1 is value 2. If I click child 0 and then child 1, previousSelectedPosition is 1. `getChildAt(1)` returns the chip I just clicked, and `isSelected(1)` is now false, so that chip is switched off. The real previous chip, child 0, is never touched and stays activated. That is exactly the inverted state people see.

I could compute the child index by counting how many values before the previous index were skipped. That would copy the skip rule into the click handler, though, and the two copies could drift apart. Instead, each chip will carry its own value index in its tag while the row is built, and the handler will look up `findViewWithTag(previousSelectedIndex)`. The lookup then depends only on what was actually added, and the existing "re-read from the attribute rather than force off" behaviour stays as it is. I'll update that comment to say the chip is found by its value index and add a short comment at the tag assignment explaining why it is there.

Edge cases: the tag is a boxed Int, and `findViewWithTag` compares with equals, so that is fine. It also checks the FlexBox itself before its children, so I should confirm that nothing else puts an Integer tag on the layout or on these TextViews. If the previous value somehow has no chip, the lookup returns null, and the existing `?.` already handles that. When no values are skipped, the tags match the child positions, so the behaviour there is unchanged.

The test should pin down the skipped-value case directly, without going through the full item flow. I'll build a plain `FragmentActivity` with Robolectric and parse three values with Gson, the first one nameless. Then I'll create a ViewHolder on a `FrameLayout`, bind position 0, click child 0 and then child 1. The assertions are that child 0 is no longer activated and child 1 is. The current code fails the first, which makes this a tight regression check. It needs imports for FrameLayout, Attribute, the adapter, Gson, TypeToken and Robolectric.